The charge screen's code uses names that mislead readers. The WeChat payment method takes a parameter called `transactionNumbers`, yet the only place it is used logs it as the role ("角色"). The menu click handler and the payment-result handler both use a vague `str`. A local in the menu handler is capitalised like a class (`ChargeEx`). I want these names to say what the values hold, so that people working on the payment and menu flows are not misled. Behaviour must stay exactly the same: same menu entries, same views opened, same payment handling and logging.

In the popup menu's `onItemClick`, the selected entry is read from `menus` into `str`. It is then compared against "充值记录", "联系客服" and "充值说明" to push the order search, customer service or charge explanation view. For the last entry, the view is held in a local named `ChargeEx`, which looks like a type name and breaks the lowerCamel style used for the other locals there, such as `orderSearchView` and `kefu`. In `onActivityResult`, the `resultCode` extra is read into another `str` and checked against "success" with a case-insensitive comparison. `startWXPay` takes a `String transactionNumbers` and a `double money`. Inside the `AsyncTask` the string only appears in the `SyLogUtil.i` line, where it is labelled "角色", so it probably carries a role id rather than any transaction number. I should still check the callers to confirm what they pass.

The fix is purely naming. I will use `menuName` for the selected menu text, `chargeExplain` for the explanation view, `payResult` for the result extra, and `roleId` for the WeChat parameter. I am not changing the menu strings, the comparison methods or the order of the calls. I am also not reworking the string-matching dispatch into something like index- or constant-based branching. That would be a behavioural refactor with its own risks, and it is beyond what is being asked.

Renaming a method parameter does not affect callers, because Java binds arguments by position. So no other file needs to change. The parameter is `final` and captured by the anonymous `AsyncTask`, so the reference inside `onPostExecute` (or wherever the log sits) has to be renamed in the same step, or the code will not compile. I need to make sure nothing else in the class still refers to `transactionNumbers`, and that `menuName` and `payResult` do not shadow fields or other locals in their scopes. I also need to keep every use of `ChargeEx` and `str` in step with the new names.

There is no new logic to test. The build is the main check. A quick manual pass should confirm that each of the three menu entries still opens its view with the back handler set, that a "success" result still shows "支付成功" and fills `PaymentCallbackInfo`, and that the WeChat order log still prints the value the caller passes.